Several app tests repeat the same start-up steps by hand: launch to Home, wait for the last channel to play, press BACK, and wait for the overlay to close. TrackChoiceTest, LiveTvTest and TvGuideTest each also keep their own copy of a key-press helper. This duplication should go. Each test should reach "watching the last channel, Home hidden" in one shared step, and key presses should go through the shared remote helper. That way a change to the start-up flow only has to be made in one place.

The catchup test opens the same way as the others. It waits for HomeFragment, asserts that runUntilPlaying returns a player, presses BACK through Remote.press, and then waits until the Navigator no longer shows the content overlay. Only then does it press F12. LiveTvTest and TvGuideTest wrap the same steps in a private watchTheLastChannel. TrackChoiceTest inlines them. Those three also carry a private press method that dispatches down and up and then idles for 300 ms, so four tests drift apart in small ways.

I want one shared step in AppRun that does the whole sequence and returns the player. TrackChoiceTest and LiveTvTest need that return value. The catchup test can ignore it. It still needs the Navigator later, so that lookup stays. In the other tests, the assertions that are test-specific, such as the active channel number being 1, stay in the test. The private press helpers give way to Remote.press. I still need to confirm that it dispatches down and up and then waits comparably, because some assertions run right after a press. The tests should behave exactly as before, with the same F12, channel-up, digit and guide outcomes.